In the service order list, a card can show action buttons that belong to a different order. When rows scroll or the list refreshes after an order changes status (for example, after accepting it), stale buttons such as "立即接单" stay beside the new ones. Each card should show only the buttons for its current status.

In onBindViewHolder, ServiceOrderAdapter reads order_status and uses an if/else chain. Each branch sets its own buttons to VISIBLE and never sets any to GONE. RecyclerView reuses holders, so a holder that last showed tv_immediate_order and tv_refuse_order keeps them visible when it is rebound to an order that has moved to the visit stage. A status outside 0 to 9 then shows whatever the previous binding left. I could add explicit GONE calls inside every branch, but with twelve buttons across ten statuses that is error-prone and easy to miss when a status is added. It is simpler to reset all twelve buttons to GONE at the top of the bind and let the existing branches turn on only their own. Out-of-range statuses then show no buttons.

The button set has to match every field the branches touch: tv_dai_fkorder through tv_finish_refuseaftersale. A test should accept an order from the details screen, return to the list, and check that the same row now shows tv_confirm_door while tv_immediate_order and tv_refuse_order are not shown.